The device agents call the base agent's boolean MIB check as isMibParameter, a name that reads like a test of whether something is a MIB parameter rather than a read of one that yields true or false. Agent authors are meant to call this helper as getMibParamBoolean, but every agent, the IGS402CSW one among them, still uses the old name. All agents should use the new name consistently. Alarm and interface results must not change: each check should still compare the same OID and index against the same expected value or values.

In this agent the helper shows up in seven places. It checks whether SysutilStatusPowerSupplyState at row "1." + i reads "2" to raise AlarmMsg121. In the fiber and UTP port loops it reads PortConfigShutdown and PortStatusInformationLink against "2" to decide the link-down alarms. After each alarm branch it reads the link status again so setInterface is updated for every port, whether or not that port's alarm is enabled. The helper itself is fine. The problem is only its name, which doesn't say that it reads a value and returns a boolean. The cleaner name is getMibParamBoolean.

This is a pure rename at the call sites. The OID names, index strings and expected values stay exactly as they are, and so does the control flow: the enabled && linkDown condition and the second link read outside the alarm branch. A few things look odd but I'm not changing them here. The "enabled" flag is true when PortConfigShutdown reads "2". This agent treats power supply "2" as the alarm state, while the MSW4428X agent uses "1". Both behaviours carry over unchanged.

I could keep isMibParameter as a forwarding alias in NMSAgentImpl and migrate callers slowly. But that leaves two names for one operation, and new agents would probably keep copying the old one. Updating every caller at once is cleaner. If the base class stops offering the old name, the compiler points out any agent I miss. The same edit is needed in the MSW4428X, IACCESS, FMUX1001 and IWA_AR114 agents and in any other agent that uses the helper, including callers of the overload that takes an array of accepted values, such as the checks on iPortSpeedMode and port status. I still need to search the whole project for any remaining isMibParameter references, including comments.

A test should pin down that behaviour is identical. With PortConfigShutdown and PortStatusInformationLink both "2", a port with its alarm enabled raises AlarmMsg123 (fiber) or AlarmMsg122 (UTP). If either value differs, no alarm is raised. setInterface still gets linkDown for every port even when the alarm is disabled. The power supply alarm fires only when the reading is "2".